When a viewer backs out of a kinozal film part-way through, the kinozal menu gives no quick way back into it, and they have to find the film again. The menu should offer a continue-watching row for the most recently watched unfinished film, resuming it directly.

In AppComponent, the left-menu presenter is built lazily with only kinozalPresenter, so it can only list categories and forward clicks. To offer a resume row it has to read the watched history from kinozalDb, fetch the film's playlist through kinozalLoader to get a playable stream, and run that work off the main thread with schedulerProvider. The simplest wiring is to pass those existing singletons into its constructor here, rather than having the menu route everything through KinozalPresenter. All four are already lazily provided in this component.

The row must refresh whenever a position is saved, so the presenter hooks KinozalPresenter's new position-saved callback in its init. Edge cases are no watched film below 100%, a playlist without a src, or a load error. In each case the row should disappear. It should also stay hidden until filters have set up the menu. A test should leave a film halfway, then check that the menu's last row resumes it under its title.